When the template element type dialog opens for a switch object, nothing is preselected. The stored type stays MODEL, which is not a sensible result for a switch. If the user clicks OK without picking a type, the wrong element type comes back. For a switch, the dialog should start with an enabled case option selected: Case if it is allowed, otherwise Case Default.

Today mDocumentTemplateItemType is initialised to MODEL. It is only changed when mButtonSelectionListener fires after the user clicks a radio button. The CASE and CASE_DEFAULT radios are created with setEnabled from mCaseButtonEnabled and mCaseDefaultButtonEnabled, but neither one is ever selected. So for a switch object the dialog shows no selected choice, and clicking OK returns MODEL. I want the default to follow the context. When mIsSwitchObject is true and the Case button is enabled, I preselect it and set the field to CASE. If Case is disabled but Case Default is enabled, I preselect that one and set CASE_DEFAULT. The guard on !mCaseButtonEnabled keeps two radios in the group from both being selected.

I change the field and the button selection together at creation time. Doing it later, for example in okPressed, would leave the visible state and the returned value out of step. If a switch has both buttons disabled, the field keeps MODEL, and I update the field comment to say that. A test should check three things for switch objects: the selected radio and the returned type when only Case is enabled, when only Case Default is enabled, and when both are enabled. It should also check that non-switch objects still return MODEL.